When one of a DLP panel's switch pages is disabled, the pager shows the wrong switch pages. The disabled page still appears at its old place, and the enabled pages after it do not move up. Because the page count already leaves the disabled page out, the last enabled switch page drops off. Toggling a page off and back on, either as the screen opens or after every page has been built, gives stale or duplicated pages. The pager should show only the enabled switch pages, in order, with the special pages (heating, cooling, music) still at the end.

Today `getItem` treats any position not taken by a special page as a switch page whose page index equals the position, so `ToggleSwitchFragment.newInstance(hdlComponent, index, databaseId)` is built with the raw position. `getCount` probably counts only enabled pages. With seven pages and the second one disabled, positions 0, 1 and 2 then build pages 0, 1 and 2 instead of 0, 2 and 3. The disabled page is shown, and the last enabled switch page has no position left.

Two other parts of the adapter make this worse. `getItemPosition` returns `POSITION_UNCHANGED` for any switch fragment whose page is still enabled, even though its place should shift when an earlier page turns off or back on. `getItemId` walks down from the position to the nearest enabled page index. With page 1 disabled, position 1 gets page 0's id, which is the same id as position 0. Since the fragment manager probably finds fragments by that id, a cached fragment for the wrong page can be reused.

The fix is one mapping from position to page index: the position-th enabled page, found by counting enabled pages up to `getPageCount(false)`. I will use it in every branch of `getItem` that falls back to a switch page, and in `getItemId`, so a position's id is always that of the page it shows. The `isPageEnabled` check stays in `getItemId` before the id is built, so -1 is still returned for an index that is not enabled. `getItemPosition` needs the inverse: an enabled switch fragment's position is the number of enabled pages below its `pageIndex`, and a disabled one still returns `POSITION_NONE`.

Another option is to return `POSITION_NONE` for every switch fragment and let the pager rebuild them all. That would throw away fragments that are still valid, and it would not fix the duplicate ids, which come from `getItemId`. Returning the computed position keeps live fragments and lets the pager move them. The sub-page branches that check music, cooling and heating stay as they are. Only the switch-page fallback inside them changes.

For edge cases, the mapping only has to work for positions below `getCount`, which should always fall on an enabled page. The loop is bounded by the total page count rather than the visible count. I should still check what happens when no page is enabled at all, because then the count of enabled pages never advances. Turning a page back on has to move later fragments down again, and the inverse computation handles that. The same bug exists in the two sibling pager adapters, so they get the same helper. In the one that works with `isSwitchPageVisible`, visibility replaces enabled.

The test should hide the second of seven switch pages and check that positions 0 to 2 carry the page arguments 0, 2 and 3, with heating, cooling and music at positions 3 to 5. It should do this twice: once right as the screen opens, and again after re-enabling all pages and building every page. That second round catches stale fragments reused by id or kept by an unchanged position. Running it across the three DLP device types (149, 162, 165) covers each adapter variant.